The app's retailer code still imports the event bus classes DeleteComment, DeletePost and DeleteSelfPost from the asia.ifarmer.guest utils packages. These should come from the matching asia.ifarmer.retailer packages instead. That keeps the app on one consistent set of event classes and lets it build cleanly.

This file imports DeleteComment from asia.ifarmer.guest.utils.eventbus, and DeletePost and DeleteSelfPost from asia.ifarmer.guest.utils.eventbus.community. Its other imports, such as DeleteQueryPost and the databinding classes, already come from asia.ifarmer.retailer. The retailer packages probably hold matching copies of these event classes. A post or comment event type is matched by its exact class, so if a publisher uses one package and a subscriber uses the other, the subscriber's handler never runs. I am moving this file to the retailer imports, and the adapters and fragments that post or subscribe to these events are changing the same way. Constants is switching packages in those files too.

I am only changing the package paths here, not the names of the types, so the call sites in this file should compile unchanged. I still need to check that the retailer classes have the same constructors and fields as the guest ones. I also need to search for any remaining asia.ifarmer.guest imports of these three events. Other guest imports, like TimelineDetails and the model DTOs, stay where they are for now. A useful check is that deleting a comment, a post or your own post in this flow still reaches the subscribers and updates the list.